Requests the app sends during a test can still be in flight when the test ends. When their replies arrive later, they land in the next test's app and make tests interfere with each other. Only the video tests can wait for outstanding requests today. Every app test should end with all requests answered and their callbacks run, so that each test starts clean.

Today `VideoTestBase` has a static `settle()`. It reads OkHttpUtils' static `client` through `ReflectionHelpers` and waits until the dispatcher's running and queued call counts are zero. It does not idle the main looper inside the wait, so a reply's callback may not have run even when the counts reach zero. It also assumes `client` is non-null. Only video tests can call it, and nothing calls it after each test, so a late reply can reach whichever test runs next.

I'll move the helper up into `AppTestBase` as a protected `settle()`. Each poll will idle the main looper, re-read `client` and treat a null client as settled. An `@After` hook will call it for every test. The copy in `VideoTestBase` then goes, along with its now-unused OkHttpUtils, ReflectionHelpers and OkHttpClient imports, so video subclasses resolve to the inherited one.

With the hook in place, a test that triggers a background fetch should wait for that fetch's effect itself. Otherwise the result only lands during teardown. So `ToolGateTest` should wait until the config fetched by the press turns `tools_unlock` on.